The count of approved river projects in a time window comes out wrong. It is meant to count projects that passed the chief's audit, but it counts approvals from the administrative stage. The statistic should count projects approved at the chief-audit stage.

The query loads RiverProjectLink rows that are not deleted, belong to the projects already fetched, have an AGREE audit opinion and a create time between start and end. It also filters the link type on ProjectLinkEnum.ADMINISTRATIVE. That is the wrong stage: the figure is supposed to reflect projects agreed at the chief-audit step, so the number shows administrative approvals instead. The fix is to filter on ProjectLinkEnum.CHIEF_AUDIT. I keep the deletion, project-id, opinion and time-range conditions as they are, and I don't add a second query.

The existing comment says the result counts distinct projects, so several chief-audit approvals for one project still count once. I should still check how this feeds into other statistics, and whether any caller assumes administrative-stage semantics. A test should set up a project with an administrative AGREE link and another project with a chief-audit AGREE link. Only the second should be counted. Duplicate chief-audit approvals for one project should count once, and links outside the time window should be excluded.